The month formatter for chart axes implements an interface and parameter types with unclear names instead of Vico's `CartesianValueFormatter`, so it is hard to read and may not fit the chart library. It should be a proper Vico formatter that still labels axis values with short month names.

Right now `CartesianMonthFormatter` implements `g_2`, and its `format` takes an `h_2` and a nullable `c_2`. I can't tell what those names refer to. The body truncates the value with `toInt`, calls `showShortMonth` as an extension on the Int, and falls back to the plain integer string if that throws. I'll switch to Vico's `CartesianValueFormatter`, `ChartValues` and `Axis.Position.Vertical?` so the override matches the library. The sibling formatters, `CartesianDefaultFormatter` and `CartesianHourFormatter`, need the same treatment.

`showShortMonth` in `common.functions` probably takes the month as an argument rather than a receiver, so I'll call `showShortMonth(intValue)`. `DayDateValueFormatter` uses the same extension-style call and has to change the same way; I still need to confirm that signature. The try/catch fallback and the truncation stay as they are. A test should check that a valid month value gives its short label, that a fractional value is truncated first, and that a value `showShortMonth` rejects comes back as the integer text.